When a resource finishes loading, the state update should store the data that came with that result. Today it reads the data from a shared holder only when the update runs, so a later change to the holder can put the wrong data, or none, into state. The data also has to be a JSON object, or the cast fails. The retry-delay handling also has to follow the renamed API error field.

In the resource-update branch (case 13), `target` is cast to `c7.g_2` and `dataRef.b` is read only when the reducer runs. It is then cast to `JSONObject` and wrapped in a `RemoteData` keyed by `resourceKey` inside `state.resources`. That means the stored value is whatever the holder contains at apply time, not what it held when the update was built. If the holder is reassigned or cleared in between, the wrong data lands in state. The `JSONObject` cast also throws for any other payload. I could copy `dataRef.b` into a field when the instance is built, but the cleaner fix is to have callers pass the value itself as `target` and hand it straight to `RemoteData`. The code that builds case 13 must then pass the data, not the holder, so I still need to check those callers. The constructor probably accepts an `Object` there, but that needs a look too. A null payload still passes through as null, and the `sourceHash != null` flag is unchanged.

Separately, `ApiException`'s retry field is renamed to `retryAfter`. The error branch needs to read it under that name and its comment needs updating. The clamp through `h5.e_2.p` with 0 and 86400 and the conversion to milliseconds stay as they are. The reducer in another file moves to `state.resources`, `previous.value` and `previous.hasMore` along the same lines. Tests should cover three things. Building an update, then changing the caller's data, must still store the original value. A non-JSON payload must be stored without error. A retry hint of 30 must give now + 30000.